The chat-support presenter's network calls are written in a form nobody can read. Lifecycle binding, threading and subscription appear as short, meaningless method names and fully qualified scheduler references. The rest of the app spells these steps out in plain RxJava. This presenter should read the same way, so the code is maintainable, without changing what the calls do.

In AiCustomerPresenter, loadPresetQuestions and loadMessages each chain four calls on the API observable. The names are s0, J5, b4 and c, and the scheduler arguments are i.a.e1.b.d() and i.a.s0.d.a.c(). Why the code has this form is unclear. From their order and arguments, the four steps look like the familiar sequence. First s0 takes view.bindToLifecycle(), which is a compose. Then come a subscribeOn on an io scheduler and an observeOn on the Android main thread. Last, c receives the ApiCallback, which is a subscribe. The presenters being written alongside (recharge, settings, user info, verification code) already use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I will switch to those names and import Schedulers and AndroidSchedulers, rather than inventing a new helper transformer here.

The callbacks stay untouched. That covers onSuccess calling showPresetQuestions and the comment noting that loading is hidden on both paths in loadMessages. I should check that the two opaque schedulers really are io and main-thread before swapping them. Getting them wrong would move network work onto the UI thread or deliver results off it. A test should pin down two things: both loads call the view back on the main thread, and disposal follows the lifecycle binding. Other files that still use the same short names probably need the same treatment.